The booking details screen's binding class still refers to its included cards and several container views by names that don't belong to this screen, such as a guide map view, a point-of-interest layout, a voucher issue card and a visited-hotel layout. Its base binding declares these same slots under different names. The subclass needs to agree with the base class, so that every included card stays attached to the parent binding, rebinds, reports pending work and is invalidated. Callers, such as the terms checkbox check during contact validation, should reach the right views through the base class's names.

Right now the subclass constructor calls setContainedBinding on each include only when its slot is non-null, clears the tags on a few views, and then relies on the child bindings everywhere else. There are seven includes. executeBindings calls executeBindingsOn for each one with no null check. hasPendingBindings returns true as soon as any child has pending work. invalidateAll sets mDirtyFlags to 0x80L, invalidates every child and then requests a rebind. All of it goes through fields named checkedInLayout, guestCheckOut, pointOfInterestBaseLayout, topVoucherIssueCard, visitedHotelNewBookingLayout, guideMapView, alertsContainer and imgLayout.

BookingDetailsBindingBase declares none of those names. Its public fields include listBinding (ThreeLabelBinding), stateBinding (AbstractFourTextBinding), bannerBinding (TextBaseBinding), summaryBinding (ButtonInfoBinding), toolbarBinding (CheckBoxBindingBase), contentBinding and footerBinding. Its views include coordinatorLayout, frameLayout and loadingLayout. The subclass has to use these names, or it is talking about fields its parent does not have. contentBinding and footerBinding already match and stay as they are.

The mapping I am applying is: checkedInLayout to listBinding, guestCheckOut to stateBinding, pointOfInterestBaseLayout to bannerBinding, topVoucherIssueCard to toolbarBinding, visitedHotelNewBookingLayout to summaryBinding, guideMapView to coordinatorLayout, alertsContainer to frameLayout, and imgLayout to loadingLayout. I keep the order of calls in executeBindings, hasPendingBindings and invalidateAll exactly as it is, so only the names change and not the sequence. The two casts of bindings[1] and bindings[2] stay untouched, and so does the comment about K running before G.

I could instead rename the base class fields back to the old names, or add alias getters in the subclass. Neither gives the screen readable names, because the old ones describe other screens. The base names are generic, though: toolbarBinding holds the total price card with the terms checkbox, and bannerBinding holds the special alerts banner. For that reason the screen-specific meaning goes into a separate set of Kotlin extension properties, such as termsCheckBox over CheckBoxBindingBase.checkBox and alertTitleText over TextBaseBinding.titleText. The binding class itself then speaks only the base class's vocabulary.

The main edge case is getting the mapping wrong. A swapped pair would still type-check when the two classes happen to expose similar members, but it would invalidate or rebind the wrong card. I am checking each pair against the field types in the base class. The constructor's null guards stay, while executeBindings, hasPendingBindings and invalidateAll still assume every include is present, so a layout variant that omits an include would fail there just as before. I am not changing that behaviour here.

Callers also have to move with this. ContactValidationCallback reads the terms checkbox through binding.termsSection.termsCheckBox, which becomes toolbarBinding.checkBox. Its availabilityList becomes recyclerView. Other code that touches the old names probably needs the same sweep, so I will grep for each old identifier. A test should inflate the screen and confirm four things. Each of the seven included roots is attached to the parent binding. hasPendingBindings turns true when any single child is dirty. invalidateAll reaches all seven children. The contact validation path shows the accept-terms snackbar exactly when the total price card's checkbox is unchecked.